Our dialogs and some activities hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to look up what that number means. The calls should name the no-title feature explicitly, keep the same behavior, and read clearly to anyone maintaining the code.

In BackgroundDialog.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and then sets a transparent background and the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. Nothing says that at the call site. The same bare literal appears in many other dialogs and activities, including FaceAutoDialog, DesignDialog, MaskGuideDialog, TransPhotoCardDialog and a few activities. I will fix all of them together so the codebase stays consistent.

I'll replace the literal with the named constant and add the android.view.Window import wherever it's missing. A local constant or helper would be pointless, because the framework already provides the name. The value is unchanged, so runtime behavior should be identical. The call still comes before setContentView, which matters because window features must be requested before content is added. No logic test is needed. A quick check that each dialog still opens without a title bar, and a search for any remaining requestWindowFeature(1) calls, is enough.